When a load-more listener finishes synchronously (for example, the data comes from memory and hideLoadmore is called inside the callback), the list's load-more gets stuck. Further scrolls to the bottom never trigger another load. Each later scroll to the end should start a new load, with or without images.

In both scroll listeners of LoadmoreView, the code calls loadmoreListener.onLoadmore() when the list is at the bottom, idle, not completed and not already loading, and only then sets isLoading to true. One branch even has a comment saying this order is intended, so a synchronous hideLoadmore still leaves isLoading true. That intent is the bug. If the listener ends the load inside the callback, hideLoadmore probably clears isLoading first, and the assignment afterward marks it as loading again. Nothing will ever clear the flag, so the guard blocks every later load.

The fix is to set isLoading before calling the listener in both branches. Then a synchronous hideLoadmore clears it, and an asynchronous one still leaves it set until the load ends. The comment also needs rewriting to match the new order. A test should build a LoadmoreView whose callback counts calls and calls hideLoadmore at once, run it in both modes, scroll to the end twice, and expect exactly two loads.